The test that checks the HTTP API is called at the program's domain writes its own callback plumbing: an anonymous listener, a result list and a manual wait. That makes it long and unlike a plain request-then-assert test. It should read as a short call that yields one result, keeping the same assertions.

Right now theHttpApiIsAtTheProgramsDomain builds an anonymous CallBackListener<UniversalCardBean> that pushes either the card or the IMException into a List<Object>. It then calls waitFor("the card arrives", ...) until the list is non-empty and asserts on got.get(0). None of that is about the domain under test; it is just the work of turning an async callback into one value. I want the test body to be only the server stub, the call, and the checks.

I plan to route the call through an answer helper in this test class. It takes a lambda that receives the listener and passes it to fetchUniversalCard(5, 7, "house", l), and it returns whatever arrived: the card or the error. I still need to check that it is declared in the class with that shape and waits the same way. The assertions stay as they are. The instanceof check keeps the value in its message, so an error shows up in the failure text. The test still checks cardID 9 and still checks that msg_id "5" reached the card/universal request.